The game view's field holding the PlayScreen is still named titleScreen, so every gameplay class reaches the play screen through a name that says "title". Rename the field so the code reads as what it is, the play screen, without changing any game behaviour.

Enemy scales its sprite from the obstacle sprite's width through game.titleScreen. It tests collision with game.titleScreen.player.sprite and, on a hit, calls game.titleScreen.onGameOver(). That field is a PlayScreen, and the static scroll speed is already read from PlayScreen.scrollSpeed, so the name is simply misleading. I'm renaming the field on the game view to playScreen. A rename is a clearer fix than adding a second alias field, which would leave two names for one object.

Every reader has to follow: Obstacle, Shockwave, Rocket, Player2, Goodies, the test harness and ShockwaveTest all go through titleScreen today. There are probably other callers as well, so I'll let the compiler find them. The harness currently waits for GameView.stateTitle before it trusts the sprites. It should wait for statePlay instead, which probably also needs a check against how the state constants are defined. Existing tests that play a level, collect goodies and hit shockwaves should keep passing once they go through playScreen, and that pins down that only naming moved.